When a native call in BaseSystemManager fails with an IOException that has no message, the error handler itself crashes while trying to log it. The caller then gets an unrelated runtime error instead of the BaseSystemException the method is meant to throw. This affects every wrapped call: beep, time, timers, serial numbers, version and terminal info, random bytes, the cash box and the rest. The same thing happens in the other device managers. Message-less I/O failures should be logged and reported through each manager's normal exception, the same as failures that carry a message.

Every method in BaseSystemManager wraps an OsPaxApi native call in the same try/catch. On IOException it calls Log.e(TAG, e.getMessage()) and then throws new BaseSystemException(e.getMessage()). On UnsatisfiedLinkError it throws a BaseSystemException with code 100. The logging line assumes the exception always carries a message. An IOException built with no detail message returns null from getMessage(), and Android's Log.e rejects a null message. That NullPointerException escapes from inside the catch block and replaces the BaseSystemException the caller is written to handle. So a recoverable device error turns into an unchecked crash, and the original failure is hidden.

The fix only has to make the log argument non-null. Wrapping it as String.valueOf(e.getMessage()) does that. Because getMessage() is typed as String, the call resolves to the Object overload, not the char[] one, so a null becomes the literal text "null" instead of throwing. When a message is present it is logged unchanged. The throw that follows is left exactly as it is, so the exception's message and code path stay the same as for a non-null message. I have not checked whether the BaseSystemException constructor copes well with a null message. Since the crash being fixed is in the logging, that needs a separate look.

I considered other shapes that the code suggests. Switching to the three-argument Log.e(TAG, msg, e) would add a stack trace and would accept a null msg, but it changes what the logs look like. An explicit null check with a fallback string, or a small logging helper, would add branching or a new member to dozens of identical catch blocks. The inline wrapper is the smallest change that removes the crash. It can be applied mechanically, which matters because the pattern is copied across many methods.

It has to be applied to every IOException catch in this class: Beep, Beef, BeepF, SetTime, GetTime, TimerSet, TimerCheck, GetTimerCount, ReadSN, ReadCSN, ReadTUSN, WriteCSN, EXReadSN, ReadVerInfo, GetTermInfo, GetTermInfoExt, PciGetRandom, the parameter lookup, the read paths, the dot-buffer method, CashBoxPopup and getPaxBaseInfo. The same handler appears in PukManager, PrintManager, KeyboardManager, IccManager, MagManager and ComputingManager. I'll change them all together so no manager keeps the crash. Some of those rethrow through factory methods such as getIccException, getMagException or getPrintException, which turn the message into a code. Those calls still receive the raw, possibly null message, and how they handle null probably deserves its own check. I'll also grep for any remaining Log call that is passed a bare getMessage().

Edge cases are narrow. A message-less exception now logs "null", which is a little odd but harmless and clearly better than crashing. Empty-string messages behaved fine before and still do. The UnsatisfiedLinkError branches don't log the message, so they are unaffected. Neither is the ReadTUSN branch, which prints a stack trace.

A test should make the native layer throw new IOException() with no message for a representative method, such as Beep or ReadSN. It should then assert that a BaseSystemException comes out rather than a NullPointerException. A second case with a non-null message should confirm that the same message still reaches the thrown exception. This probably needs Robolectric or a log shadow that enforces a non-null message, because plain android.jar stubs would not reproduce the original crash.